The approval-sending test never checks the send screen at a real phone's size. It does not confirm that the form's web page appears whole in the window under its title. It also does not check the page's title-bar requests: a page asking for a title colour and a second right-hand icon should get both, and touching that icon should report back to the page. Without this coverage, layout or bridge regressions on this screen go unnoticed.

Today sendALeaveApprovalToAnApproverChosenInThePickerWithACopy opens the send page and goes straight to the approver and copy pickers. It runs at the default test screen size, so nothing shows whether the webview is actually laid out and visible at a phone's size. I'll pin the test to w360dp-h640dp with @Config, matching what AttendanceTest's punch test uses. Then I'll assert that the webview's global visible rect covers its full height and that the height is over 320. That catches a page squeezed or pushed off-screen by the title bar.

Next the page calls h5SetTitleInfo with title_bg_color #3296FA and right_icon_2. The title bar (layout_include) should be visible with a ColorDrawable background of exactly 0xFF3296FA. If the background turns out to be some other drawable, the cast fails, which is worth knowing. The first right icon is the screen's own settings button, so the page's icon is the second slot, button_title_right2. I'll touch it through AppHost.touch rather than performClick, because a real touch also exercises visibility and hit area. The page should then receive h5clickTitleRight naming right_icon_2. I'm probably going to need to check that the activity's handlers actually forward that callback to the page. The rest of the flow, with the pickers, stays as it is.